On phones set to a locale with a comma as the decimal separator, such as German or French, room areas in the project detail list never show up. The same happens to prices and areas elsewhere in the app. The numbers should display correctly whatever the device language.

ProjectDetailHolder formats getPurchase_m() with String.format("%.2f", ...) and then parses the result back with Double.valueOf so trailing zeros are dropped, for example "120.0". The no-locale String.format uses the default locale. Under a comma locale it produces "120,00", which Double.valueOf rejects. The catch then swallows the exception, so tvArea keeps its old text, which may be stale or a recycled row's value. The fix is to pass Locale.ROOT so the formatter always emits a dot.

I could rewrite this with BigDecimal or DecimalFormat, but pinning the locale keeps the rounding and display behaviour identical and is the smallest change. The same format-then-parse pattern appears in other holders, adapters and payment screens. Some of them decide between the WeChat and zero-price paths, so those need the same fix. A test should run with Locale.setDefault(Locale.GERMANY) and check that "120" shows as "120.0".